The full-screen ad manager still depends on APIs that are being reorganized. It reads the top activity through the ad config, gets the last ad opportunity from the old opportunity manager, and clears a stale ad activity through a reset call. These no longer match how the rest of the ad code gets the current activity and the last opportunity. Bring the manager in line so that the module builds against one consistent set of APIs. Stale visibility handling and impression reporting must behave as they do now.

At the start of `showAd`, the manager checks `isAdVisibleOnScreen`. If the recorded `currentActivity` differs from the top activity, it logs the mismatch. When the recorded activity is a `FullScreenApiAdActivity`, it also clears that activity's state. It then drops the flag and the activity reference. Later, for an ad whose `sourceConfig` is `AdFormat.FULL_SCREEN`, it sends an impression for the previous ad, tagged with the last opportunity's string, and stores the new ad. The top activity is read through `AdManager.getConfig().currentActivity`, and the opportunity comes from `OpportunityManager`. Related files are moving the same calls: the wrapper's `load` and `AbstractFullscreenAd`'s click reporting.

I am switching each call to its counterpart in the reorganized API. The top activity comes straight from `AdManager`, the last opportunity comes from `FullScreenAdController`, and the activity is cleared through `FullScreenApiAdActivity`'s pending-ad clearing method. I am changing calls only, not adding adapters around the old types. Parallel paths would risk the manager and the click reporting reading different opportunity state. The import swap goes with this.

`isAdVisibleOnScreen` currently has a private setter. I am making the setter `@JvmStatic` and public. Code outside this class, probably Java, needs to set the flag, and I still need to check which callers do. I also need to confirm that the new `getLastOpportunity` is nullable in the same way as the old one at this call site.

Tests should cover three things. A visible flag on an activity that is not on top gets reset, and the pending ad is cleared only for a `FullScreenApiAdActivity`. The `FULL_SCREEN` impression carries the last opportunity's string. Other source configs send no impression.